The TV main activity's no-content handling is inconsistent. Callers such as the list fragment and the home fragment each pass a different flag to control it, and the empty-brands case follows its own separate path. There should be one clear way for each screen to say whether the tabs get disabled, so the empty states behave predictably everywhere.

Right now TVListFragment calls resolveNoContent on TVMainActivity with shouldDoRefresh = false, both in onShowLoginContent and in the branch where it fetches login content. TVHomeFragment passes noContentNoDefault in one place and calls applyNoDataView in another when brandMap is empty. That gives three different ways to drive what is probably one piece of behaviour. I'm folding them into a single disableTabs parameter on resolveNoContent. The list fragment passes false so its tabs stay usable. The home fragment passes presenter.noContentNoDefault in both of its cases, which also sends the empty-brands path through resolveNoContent.

The signature of resolveNoContent in TVMainActivity still needs a look. The old parameter names have to go, and I need to check what shouldDoRefresh used to trigger so that no refresh behaviour is dropped by accident. A test should pin down that the list fragment never disables tabs and that the home fragment disables them only when noContentNoDefault is true, including when brandMap is empty.